On the find-room screen, the reset button does not really reset. The room and lease-type highlights clear, but the next search still asks for one-room homes with lease type "0". A chosen distance also survives the reset. On top of that, searches send an empty longitude and latitude, so a distance filter has no point to measure from. After a reset, the request should match exactly what the screen shows: no room, lease type or distance filter. Searches should be centred on the device's location fix, as the home page's nearby list is.

Right now the R.id.update branch sets id to 1 and Online_lease_type to "0" before it calls update(). According to its comment, that makes initdata() write a one-room profile, even though the room and lease highlights get cleared. The field comment even names the reset path as one of the places that assigns "0" or "1". update() blanks the price bounds, the location fields and the "全部" label, but it leaves lenth alone. Where the request's page and size are set, lng and lat are hard-coded to "". So any distance is measured from nowhere.

The fix for reset is to make it mirror the cleared UI. I set id to null and Online_lease_type back to "" so the empty-means-unset rule applies again. I also clear mRequestCondition.getProfiles() directly, because a profile written by an earlier pick would probably stay in that list otherwise. I could move the clearing into initdata(), but initdata() also runs on the normal toggle paths, so I keep it in the reset branch. update() gets a setLenth("") next to the position blanking, and I update its doc comment and the field comment to match. For the centre, I use MyApplication.city_lon and city_lan, which MainActivity overwrites from the fix. When there is no fix they stay 0, so the request would carry "0.0". I still need to check how the server treats that when no distance is chosen.

Tests should open the screen, pick a room, a lease type and a distance, then press reset. After that, the request should hold no profiles, an empty lease type and an empty lenth. Another test should set city_lon and city_lan and check that the request carries them. The shared test base already sets these back to 0 between tests.